With stream mode on, an error in a result-set batch that the server has already sent ahead is lost when another statement's call reads that reply first. The driver's connection then stays marked busy, so later statements on the same connection stop responding. The error should surface, and the connection should stay usable for the statements that follow.

Today the Server reply handling sets m_activeDynfile's error code from the exception and rethrows unless the code is -1209. Only after that does it clear m_isDynfileInUse, set m_isServerResponded and null m_activeDynfile. When the reply carries an error and is thrown, those resets are skipped, so the connection stays "in use" and the next call probably waits forever. Moving the resets into a finally block frees the connection whenever the reply has been read, error or not. In RowCur, the branch that resets the error return code to 0 currently returns nothing and moves on, so the cursor's stored error is dropped. There I want to raise REMOTE_CALL_FAILED built from the warning, so the cursor reports it.

The test runs H2 with lazy execution and a query that divides by zero at row 150 of 300. It reads one row, then runs a separate query on the same connection, which drains the batch sent ahead. That query must throw. Iterating the cursor must also throw, and a final query must return 1. A preemptive timeout catches a hang.